The patch-applying service is still called `PatchApplier2`. The name says nothing about its role, and it is easily confused with the plain patch reader. I want it to have a descriptive name for what it does, applying patches to a local project tree. Every user of it, including the patch apply panel, should refer to it consistently, with no change in behaviour.

Today `PatchApplyPanel` takes a `PatchApplier2` in its constructor, checks it with `Preconditions.requireNonNull`, casts it back to `PatchApplier2` and keeps it in the final `patchParser` field. The class works, but the numbered name is unclear and sits right next to the `PatchApplier` reader that the service wraps. That makes the code harder to follow. I am renaming the service class itself to `ProjectPatchApplier`, not adding an alias or a subclass, so only one name is left to maintain.

This panel only needs the type updated in three places: the constructor parameter, the cast and the field declaration. The field name `patchParser` and all the logic stay as they are. Other callers also have to switch, such as `ListRefreshTask` and the static `getOptions`/`getResultSink` calls in `ApplyChangesTask`. I should probably search the rest of the project for any leftover references. A compile of the whole project is the main check. An existing test that builds the panel with the service should still pass unchanged.